The project detail screen's todo dropdown menu (Edit / Delete) is declared as an extension on ProjectDetailViewModel2. The screen now resolves its view model as RecordSheetViewModel, and its function references are being renamed to match. The todo menu should attach to RecordSheetViewModel so that Edit and Delete keep working from the project detail lists.

Right now onTodoItemDropdownMenuClick is an extension on ProjectDetailViewModel2. It forwards to the shared onTodoMenuClick in viewModelScope, passing dataSource, locale.database, the todo id and the action. ProjectDetailScreensKt is switching its resolved view model to RecordSheetViewModel. The todo menu reference it builds will cast its receiver to RecordSheetViewModel and call ProjectDetailTodoMenu.onTodoItemDropdownMenuClick. So the extension has to take that type as its receiver, or the call will not line up. RecordSheetViewModel still has dataSource and locale, with locale a TodoItemRepository, so the body can stay the same. I only change the receiver type.

I'll also update the header comment. It should name the new reference type and say that RecordSheetViewModel, not ProjectDetailViewModel2, lacks a member of this name. I keep @file:JvmName("ProjectDetailTodoMenu") so Java callers still resolve. A test should show that Edit from the project detail list opens the todo editor, and that Delete asks for confirmation before the soft delete. It should also cover the same paths through CalendarViewModel.